Incoming push messages never turn into notifications. The messaging service's receive method takes the app's own message type instead of Firebase's, so it probably does not override the callback Firebase actually invokes, and data messages arrive and are ignored. The notification it would build also goes through a homegrown builder rather than the standard AndroidX one. What's wanted: when a data message arrives, a notification appears whose text is the data map, and tapping it opens the splash screen as before. A message without a data payload should post nothing. This matters because the only way to tell users about new books is through these pushes.

Today `MyFirebaseMessagingService.onMessageReceived` takes a `PushMessage` from the app's `messaging` package. It logs the sender from `extras`, and if `getData()` is non-empty it calls `sendNotification` with the map's `toString`. It also logs the notification body when one is present. `sendNotification` builds an intent to the splash screen wrapped in a one-shot `PendingIntent`. It then fills a `NotificationBuilder` from the `notification` package by writing fields directly (`notification.icon`, `contentIntent`) and calling a few setters. Because the parameter type is not Firebase's `RemoteMessage`, the method most likely does not override the callback that `FirebaseMessagingService` invokes, so nothing downstream runs for real pushes.

The fix is to take `RemoteMessage` and build with `NotificationCompat.Builder`, using `setSmallIcon` and `setContentIntent` where the old code wrote fields. That way the platform manager receives an ordinary built notification. I could keep the homegrown builder and adapt the message, but that keeps two parallel APIs around. Other code is moving off the same kind of local types onto the library ones: `ComponentFactory` moves to `LibraryVersionComponent`, and `AdViewUtils` moves to `Function` and `MediaCodecSelector`. So matching the libraries is the consistent direction. The builder constructor needs the channel argument cast to `String`, because a bare null is probably ambiguous between overloads. The log calls switch from `AdViewUtils.newBuilder` to `newStringBuilder`, so that helper's name in `AdViewUtils` still needs a look to confirm it exists. I also need to check that the `RemoteMessage` I compile against exposes the `extras` field and the notification `body` field the logging reads.

For edge cases, the notification text stays the map's `toString`, for example "{news=new books}", not a single field. The existing comment says so, and tests should hold it to that. A message whose only extra is a notification key has an empty data map. It must post nothing, because the data branch is the only one that notifies. The `PendingIntent` and its `FLAG_ONE_SHOT` stay as they are.

Tests should deliver a `RemoteMessage` built from a `Bundle` to a created service. With "from" and one data key, exactly one notification should appear, and its content text should equal the map string. Sending its content intent should lead back into the app's launch flow. Probably they should also check the launch preference that `sendNotification` writes before building. A second case with no data should leave the notification manager empty.